The Melon service controller no longer matches the shared controller API that the Bugs, Rhapsody and 8tracks controllers now follow. Several of its overrides and calls use names that the base controller, the tab items, the menu adapter and the listener interfaces no longer offer. As a result the class probably fails to build, and the framework's callbacks (menu item clicks, action bar taps, back, row checks) would not reach it. Melon should build again and behave like its sibling controllers, with no change to what users see.

MelonController extends CpServiceController and implements several listener interfaces. Many of its methods carry @Override, and those overrides still use names like loadCpList, onActionBarClick, onAccountChanged and onItemCheckedChanged. It also calls getContext() on the base class, getTabId(), getContentId() and getContentName() on the current tab item, and getMenuList().load(...) and adapter.findPosition(this) when showing item details. The sibling controllers are moving to one shared vocabulary: getContext2(), onMenuItemClick, onAction, tab item getKey() and getTitle(), getEmptyView().clearView(...), and findPosition(playerInfo). Melon is behind on all of these, so its overrides probably no longer override anything and its calls probably point at members that have been renamed.

The fix is to line Melon up with those names. Every place that passes the host context to MessageDialog, MelonTabPanel, IntentSender, MelonPlayerController and MelonListAdapter should use getContext2(). The item-click override becomes onMenuItemClick with the same parameters and the same switch over MenuItemType. The action bar callback becomes onAction. The checkbox callback becomes onCheckedChanged2. The String callback that rebuilds the login view becomes onBackClicked. I keep each body as it is, apart from the calls inside it that were themselves renamed.

I considered keeping the old methods and adding thin delegating overrides under the new names. That would leave two entry points per callback and dead code, and Melon would still differ from Bugs and Rhapsody, which simply took the new names. A straight rename is smaller and matches them.

onItemDetails is the one place where more than a name changes. The Rhapsody controller now clears the current page's empty view with the tab item's title and the current content name, instead of setting the menu list's current content by content id. It also hands playerInfo to findPosition instead of the controller. Melon should do the same, and its back panel should show the tab item's title. The rest stays as it is: the header from getArtistId, the divider, hiding the option panel, and refreshing on the special tab. saveServiceSetting still checks for tab "4", now by comparing getKey() as a string. Like the Bugs version, it assumes the current tab item and its key are non-null. I won't widen that here.

Other subclasses of CpServiceController that aren't part of this work probably need the same treatment. I'll search the project for the old names to be sure nothing still relies on them. I also need to check that playerInfo is reachable from this class, probably as a protected field in the base class. It is also worth confirming that onBackClicked(String) is really the interface method Melon should implement for rebuilding the login view, since the name doesn't obviously fit that job.

For tests, the class should compile with every @Override resolving. A check should confirm that the tab with key "4" makes saveServiceSetting true and other keys make it false. Item details should clear the empty view with the tab title and pass playerInfo to findPosition. A title tap should arrive at onAction and follow its existing submenu handling. Checking a row should update the select-all box, the clear button and the count as before.